The app still uses the old package layout of the SmartRefreshLayout pull-to-refresh library, and several call sites use members with one-letter names such as f, t, h, a and c, whose meaning is unclear. The project is moving to the current library packaging, com.scwang.smart.refresh, so the old imports will no longer compile. Every place that uses the library, including the app-wide default header and footer setup, should build against the new packaging with descriptive API names. Pull-to-refresh and load-more must look and behave exactly as they do today.

In the Application subclass, SyimApp, a default header creator is registered. It calls layout.f(R.color.view_content, R.color.text_content) to set the primary colours and then returns a ClassicsHeader. A default footer creator builds a ClassicsFooter held as InternalClassics<ClassicsFooter>, calls t(20) on it, and returns it cast to RefreshFooter. All of these types come from com.scwang.smartrefresh.layout. The two method names are unclear, so I have to infer their purpose from context. The header call takes two colour resource ids, so it is setPrimaryColorsId. The footer call takes a single size, so it is setDrawableSize.

Once the library is on the new packaging, none of the old imports resolve. Some types keep their names but move package. SmartRefreshLayout, RefreshHeader, RefreshFooter and RefreshLayout now live under com.scwang.smart.refresh.layout, with the interfaces under its api package. DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator move to the listener package. ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer.

The intermediate base class is different. InternalClassics becomes ClassicsAbstract in com.scwang.smart.refresh.classics, so I retype the local variable rather than drop the generic typing. I keep the explicit cast and the existing comments so behaviour is unchanged: same colours, same drawable size of 20, same classic header and footer.

I cannot migrate this file on its own, because a half-moved project will not build. The same mapping has to go everywhere the library is used. ChatLoadMoreHeader changes from InternalAbstract implementing g to SimpleComponent implementing RefreshHeader, with onStateChanged and onFinish. AdminBillActivity and MyOrderActivity switch to setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. The view-binding class needs its SmartRefreshLayout import updated. Layout XML that names the widget by its full class name, and any keep rules for the old package, probably need updating as well, and I still need to check both.

A test should pin down that the project compiles with only the new packaging on the classpath. It should also confirm that a freshly created refresh layout gets a classic header using the view_content and text_content colours and a classic footer whose drawable size is 20. Finally, it should check that refresh and load-more finish correctly, on both the success and failure paths, in the two activities.